The context-available callback used by HiltBaseActivity sits in a top-level `listeners` package under the generic name ContextListener. That is out of step with the project's `app.*` layout and says little about its job. It should live under the app namespace with a name that states what it does.

Right now the HiltBaseActivity constructor registers `new ContextListener(this, 14)` through addOnContextAvailableListener. The class comes from the bare `listeners` package, while most other imports here come from `app.*` packages such as `app.base2`, `app.flutter` and `app.di`. The name ContextListener is vague. What it handles is the context-available event, so I'm moving it into `app.callbacks` and calling it ContextAvailableCallback.

I'm keeping the constructor signature and both arguments, the activity and the integer 14, exactly as they are. This is a relocation and rename with no change in behaviour. The integer's meaning is unclear, and I won't touch it until I know what it selects. Other activities or components probably construct ContextListener too. I need to search the whole project and update every import and call site, or the build breaks. No behavioural test is needed beyond confirming it compiles. An existing check that injection still runs when the context becomes available would help pin that nothing shifted.